The root/unroot action in NativePageActivity passes the permission values "ROOT" and "UNROOT" to InterfaceFactory.rootPhone as string literals typed at the call site. Those values belong with the API layer, in one shared place that callers reference, so they cannot drift or be mistyped.

Right now the click handler reads isRootPhone(padCode) from CacheManager. It shows a toast, then calls InterfaceFactory.rootPhone(id, isRoot ? "UNROOT" : "ROOT", ...). The strings are written inline, so every caller has to know the exact wire values. InterfaceFactory is already moving its inline endpoint paths, such as "/Index/upload" and "/Upload/token", into named HttpValues constants. The root permission values should follow the same pattern.

I'll give InterfaceFactory two public constants, PERMISSION_ROOT and PERMISSION_UNROOT, and have this call site use them. Putting them on InterfaceFactory rather than HttpValues keeps them next to the rootPhone method that consumes them. The constants must hold exactly "ROOT" and "UNROOT" so the request is unchanged. The ternary and the toast text stay as they are. Any other rootPhone callers probably need the same swap, which still needs a look. A test should check that rootPhone still sends "UNROOT" for a rooted phone and "ROOT" otherwise.